In the signature verification method of SignUtil, the local map that holds the request parameters minus the signature is named sortedParams, but nothing sorts it. It is just a copy with the signature removed. Rename it to describe what it really holds, so readers aren't misled about ordering.

Today the verification path copies params into a new LinkedHashMap and calls it sortedParams. It removes the entry keyed by properties.getReqSigName() to get reqSign, then passes the map to sign with the private key and algorithm. A LinkedHashMap keeps insertion order and does not sort anything. Whether sign orders the keys internally is something I still need to check. Either way, the name suggests a sorting step that never happens here. What the map really holds is the request parameters with the signature field taken out, so unsignedParams says that plainly.

This is a local rename only. I'm not adding a sort, because that would change which string gets signed and could break matching with clients. The null check on reqSign and the MessageDigest.isEqual comparison stay as they are. Behaviour doesn't change, so the existing verification tests should keep passing. A useful test to have is one that checks a correctly signed request still verifies, and that a request missing the signature parameter is still rejected.